The ViewStyler helpers that build rounded, filled backgrounds go by several names across the activities. This one calls createRoundBackground. The change-account screen calls createRoundDrawable. The shake screen calls createShapeBackground. The bind-phone screen calls createRoundedBackground. Image and stroke helpers vary the same way. Every call passes the same arguments and does the same job, so the spread is confusing and hard to keep consistent. The wanted outcome is one name per kind of background, used the same way in every activity. No screen should look different afterwards.

In this verification-code screen, mainLayout and the fallback submitButton get their backgrounds from ViewStyler.createRoundBackground. Each call passes the context, the view, a width and height from XYTheme, a colour, and a radius. The colour is XYTheme.transparent for themed landscape and backgroundColor otherwise. The button fallback uses mainColor with buttonRadius, and it applies only when xyyou2_clickbutton.png fails to decode. Other activities make calls with the same shape under createRoundDrawable, createShapeBackground and createRoundedBackground. The image helper also goes by both setScaledBackground and setBackgroundImage. The naming grew apart, and nothing else explains it.

I am settling on createBackground for the filled rounded shape. I also keep setBackgroundImage, which this file already uses, and use createStrokeBackground for outlined shapes. Renaming at each call site keeps arguments and branches exactly as they are. The other option is to keep aliases in ViewStyler that forward to one implementation. I reject it because it leaves the same confusion for the next reader. In this file only the three createRoundBackground calls change. The setBackgroundImage calls, the landscape and asset-decode conditions, and the setTextStyle calls all stay as they are.

ViewStyler itself has to expose createBackground with the same parameter order, and probably createStrokeBackground too. Any old name still referenced anywhere will break compilation, so I need to search the whole project for the old names, including activities I have not opened yet. Tests should check that createBackground returns a drawable with the given colour and radius. One case is the width and height of 0, 0 that the change-account cancel button passes. Another is the transparent colour. A test should also check that the fallback path still runs when the button image does not decode.